Many REST resource methods that return grid data build a GridData object, store it in a local variable, and then return that variable right away. Static analysis flags this as a redundant local. The cleanup should remove the noise across resources, including StaffCalendarResource, without changing any response.

In StaffCalendarResource, two grid endpoints end the same way. The first builds its list through staffCalendarService.workHourgridData and takes totalCount from the list size. The second sorts its weekday list by Weekday.getWeekdayByENUM. Each then assigns a new GridData built from page, totalCount, the list and limit to a local named gridData, and the next statement returns it. The variable is never read anywhere else, so it adds a line without adding meaning. The same pattern repeats in many other resource classes.

The fix is to return the constructor call directly. I keep the existing diamond or explicit type arguments, since the return type drives inference for the diamond and matches the explicit arguments. Nothing about the constructor arguments, their order, or the count computation changes, so the serialized output stays identical. Existing endpoint tests should still pass unchanged and should confirm page, total and rows. Because other resources follow the same pattern, I apply the same edit to each of them.